Several composable lambdas in the map placement content, and elsewhere in the app, call the composer's skip check with its two arguments in the wrong order. They pass the force bit (changed and 1) first and the "parameters changed" comparison second. The composer probably expects the comparison first and the force bit second. As a result the screens either fail to build against the current composer or decide to skip or run groups on the wrong inputs. Every such call should pass its arguments in the expected order so skipping follows the intended rule again.

Each lambda in this class follows the same pattern. It builds a changed bitmask, then asks composer.shouldExecute whether to run the body, and calls skipToGroupEnd otherwise. The comments describe the intent: run when bit 0 forces it, or when the bits under the mask (19, or 17 for the title lambda) differ from the "unchanged" value (18 or 16). Every call site here passes changed and 1 as the first argument and the Boolean comparison as the second. The shouldExecute signature probably takes the Boolean parametersChanged first and the Int flags second. I still need to check the declaration on GapComposer and ComposerImpl, and whether any overload has been accepting the old order. If the order is wrong, the Boolean and the Int land in the wrong parameters. At best that is a compile error. At worst a mismatched overload gives the wrong skip decision, and previous output stays on screen when it should update.

The fix is to swap the two arguments at every call site and leave the masks and the unchanged values exactly as they are: 19/18 for the scope-taking lambdas and 17/16 for the title lambda. I could add an overload that accepts the old order, but that would hide the mistake and keep two spellings of one rule. Correcting the callers keeps one signature. The same pattern appears in many other composable classes, including PlusStatus, PlaceMapFragment, CoreComponents, PlannerChat, RouteEdit and MapStyle, so all of those need the same swap. I should search the whole project for remaining calls with the Int first.

For tests, the key cases are these. A group with the unchanged value and bit 0 clear must skip. A group with bit 0 set must run even when the masked bits equal the unchanged value. A group whose masked bits differ must run. Running one of these lambdas against a composer that records its shouldExecute inputs would catch a future swap.